Opening a private chat breaks when the device's default locale is Turkish: the conversation screen does not come up properly with the other person's name as its title. Private chats should open and show the correct title regardless of the user's locale.

The chat tests already open private and group conversations and check the last message, but only under the default locale. The Turkish failure is probably a locale-sensitive case conversion somewhere on the path that turns a conversation type into a name or route and back, for example lower- or upper-casing "private". Under Turkish rules the letter i has dotted and dotless forms, so the round trip no longer matches. "group" contains no i, which is probably why only private chats are affected. I still need to find the exact call, likely in the code that builds or parses the conversation route, and make it locale-independent.

Rather than unit-testing one conversion helper, I want an end-to-end regression test that goes through whatever route the app uses. It sets the default locale to "tr", signs in as 13800000003, opens a PRIVATE chat with "4", and waits until tv_title reads "小红". Locale.setDefault is global, so the test saves the previous locale and restores it in a finally block, which keeps later tests from running under Turkish.